When a transaction is written out as XML, the operator ID and trace name are printed as raw text. If either value contains characters like &, < or >, the output is malformed XML and readers choke on it. These two fields should come out as well-formed element text.

The XML serialization of TransData builds the document by hand with a writer, printing each element's open tag, the field value and the close tag. For m_sOPRID and m_sTraceName the value is printed verbatim when non-null and as an empty string otherwise. These are free-form strings that a user or trace configuration supplies, so an ampersand or angle bracket produces unparseable output. The fix is a small static helper that replaces & first, then < and >, so that the entities produced for < and > are not escaped again. The null checks stay as they are.

Since the whole method uses print calls rather than an XML library, rewriting it around a DOM or StAX writer is out of proportion. Only element text is involved, so quotes need no escaping. Other string fields in this method probably deserve a look too. A test should serialize values like "a&b<c>" and check that the output parses and that the text round-trips.